The image viewer screen's code is hard to read. Its message handler, setup code, dialog handling and swipe handling are full of throwaway temporary variables (names like i, i2, i3, intExtra, strArr, imageViewActivity2) and explicit casts on every view lookup. This obscures simple logic such as "decrement the count, close at zero, otherwise step back one position". The request is to make the code say plainly what it does, with no change in behaviour. Image deletion, swiping, the title counter and the back button must all work exactly as they do now. The same tidying is being done in the neighbouring recycle and duplicate-photo screens.

Right now the handler reads message.what into a local i and compares that local against 2 and 3. On message 3 it computes availableImgCount minus one into i2, stores it back, and tests i2 against zero. Otherwise it copies currentPosition into i3 and assigns i3 - 1 when it is above zero. Setup has the same habit. Fields are assigned through casts and locals: titleText and imageView via a cast, bottomButton via a local button, and currentPosition via intExtra. The path array is copied into strArr before the null check. The habit repeats for confirmDialog in onDestroy and onBackPressed, for imagePathList in the remove-image event, and for currentPosition in the ACTION_UP swipe branch. None of these locals carries meaning. They only make each step look more complicated than it is.

I'll read and write the fields directly. Decrement becomes availableImgCount-- followed by the zero check, and the position step becomes currentPosition-- under the same greater-than-zero guard. This leaves the "count 3 at position 2 becomes count 2 at position 1" rule unchanged. In the click listener, the two aliases imageViewActivity and imageViewActivity2 for ImageViewActivity.this go away. ImageViewActivity.this is used directly for the dialog's context and for the resource lookup.

For the view lookups, I'll drop the casts and let the generic findViewById infer the type from the field it is assigned to. That needs a compile SDK where findViewById is generic. Other files are being changed the same way, so the build probably already meets that, but I'll confirm when I compile. The alternative is to keep the casts and only remove the locals. That would leave half the noise in place for no benefit. The field types already say what each view is, so the inference is exact.

Edge cases worth a thought come down to whether re-reading a field is equivalent to the cached local. Every site here runs on the main thread: the handler, onCreate, onDestroy, onBackPressed, onTouch and the click listener. So confirmDialog, imagePathList and currentPosition cannot change between the null check and the use. The -1 sentinel for position is still compared exactly the same way. So is the null path array that keeps the bottom button disabled. The cast removal changes nothing at runtime either, because the generic version performs the same cast internally. A wrong id type would still surface as the same ClassCastException at the same point.

Nothing outside this class depends on these locals, since they are method-scoped. The sibling work is similar. FileRecycleActivity drops its own temporaries, an unused ApplicationEx local and its import. DupPhotosActivity, ImageBrowserAdapter and RecycleAdapter lose their findViewById casts. RecycleAdapter also drops its casts on getItem, which presumably returns the group type already, but I should check that signature rather than assume it.

There is no behaviour to add, so tests should pin down what must stay the same. Message 3 with count 3 at position 2 should leave count 2 at position 1. At position 0 the position should stay 0 and the image should refresh. A count reaching zero should finish the activity. Message 2 still takes its existing path, and any other value returns early. A rightward swipe greater than 300 pixels should step back when the position is above zero and otherwise show the "first" toast. Without a position or path array, the bottom button should stay disabled. Back should cancel an open confirm dialog instead of leaving the screen.